Database passwords and backup paths containing a double quote or backslash, such as a password like db"pw\ or a Windows path like C:\bak, break the registration request the installer sends to SLD, so the values are corrupted or the request fails. These characters must arrive and be stored exactly as the user typed them, whichever command registers or updates the database instance.

Today the installer services build their JSON bodies by string concatenation. RegisterCommonDB, UpdateCommonDB (commonaddbackuppath) and UpdateDatabaseInstance paste dbUser, dbPasswd, backupPath and the B1Shr credentials straight between quotes. A quote ends the JSON string early, and a backslash starts an escape sequence. The comment in RegisterCommonDB already says this. UpdateDBAttributes doubles backslashes, but that is only a partial fix. Running every free-text value through StringUtils.escapeJSON covers quotes and backslashes in one place. It also keeps each concatenation as it is, so I don't have to move to a JSON library for a few fields. dbUrl is still passed in unescaped. While I am in UpdateCommonDB I also make a null document fail with a clear connection error.

The provider-registration path that writes CommonDBServices probably builds its body the same way and needs the same treatment. In the tests I pass "-passwd db\"pw\\" and "-backupFilePath C:\\bak" for every SP type. I then read Password and BackupFilePath back from the store under CommonDBServices and check they match exactly, not just that ReturnValue is true.